The binding implementation for the generate screen takes its mapped views through a constructor parameter called `os`. The name says nothing about what the array holds. Every cast in the superclass call and every private view field reads like `os[16]` or `os[9]`, which makes the file hard to follow and hard to check against the layout. I would like the parameter to carry a descriptive name, so that it reads plainly as the array of bound views. Behaviour, slot indices and types must stay exactly as they are. This is purely a readability cleanup.

Right now `FragmentGenerateBindingImpl` has a private primary constructor that takes `component`, `view` and an `Array<Any?>` named `os`. The secondary constructor fills that array from `ViewDataBinding.mapBindings(component, view, 17, sIncludes, sViewsWithIds)`. The primary constructor then does two things with it. It casts slots 16, 15, 14, 13, 7 and 3 to pass `ATNativeAdView`, three `EditText`s, an `ImageView` and a `FrameLayout` up to `FragmentGenerateBinding`. It also initialises private properties such as `rootFrame` from slot 0, `ivBack` from 1, `tvTitle` from 2, `layoutWifi` from 4 and `tvSubmitFile` from 9. The name `os` gives no hint that these are the mapped binding views, and with roughly seventeen indexed reads that makes every cast harder to review.

I'm renaming the parameter to `bindings`. That name says what the array holds and fits the `mapBindings` call that produces it. An alternative would be to copy everything into named locals first, or to restructure the field setup, but that changes how the code is laid out for a cosmetic problem. A plain rename keeps each index next to its target type, so the slot-to-view mapping stays just as auditable.

This is a Kotlin constructor parameter, so the property initialisers can read it directly. That means every use has to be renamed in the same step: the six casts in the supertype call and the eleven private `val` initialisers. If I miss one, it won't compile, so the compiler catches any leftover `os`. The constructor is private and only called positionally from the secondary constructor, so no named-argument call sites depend on the old name. Anything else using `os` elsewhere in the file is probably worth a quick search, but only the constructor scope should be affected. Indices, types, the count of 17, and `mDirtyFlags` all stay as they are.

Since behaviour shouldn't change, the test just has to confirm that. A binding built from the layout should still expose the ad view, the three edit texts, the image view and the frame layout through the base class, each as the same view object as before. The private views like `ivBack` and `tvSubmitLink` should still resolve to the correct widgets. A build plus any existing instrumentation or screen test for the generate fragment should be enough.